The store-facing WMS controller returns its conflict response using a bare 409 status number. Elsewhere the codebase is swapping literal strings and numbers for named values. This handler should say what the status means, so readers don't have to decode magic numbers.

In WmsStoreFacingController the exception handler builds a map body that always carries a nextDeliveryDate key, null when no open delivery date falls within the look-ahead. It then returns ResponseEntity.status(409). The behaviour is correct. Only the literal is opaque. The surrounding cleanup replaces repeated strings with shared values, such as the put-back notes in InventoryService, the run-node reasons in the loading and unload services, and a shared matcher in SecurityConfig. A raw status code here fits the same pattern.

I'll use Spring's HttpStatus.CONFLICT rather than defining a local constant, since the enum already names it and ResponseEntity.status accepts it directly. That means adding the HttpStatus import. The response code, body keys and null handling stay the same. A test asserting a 409 with a nextDeliveryDate key, including the null case, should keep passing unchanged and is worth pinning down if it doesn't exist.